In the live customer-service code, the enter-room and leave-room calls take a parameter named video_id, but its value is sent to the server as stream_id. Callers are misled about what to pass. The parameter names should say what the methods actually send, so callers pass the stream id.

CsIntoLive and CsLeaveLive each take a String named video_id, put it into the request map under the key "stream_id", and call CS_INTO_LIVE or CS_LEAVE_LIVE. A comment on CsIntoLive warns that callers must pass the stream id despite the name. That warning is a sign the name is wrong. I would rather fix the signature than keep documenting the mismatch. Renaming the parameter to stream_id makes the comment redundant, so I drop it. I leave the request key alone, because the server expects "stream_id". The same cleanup is happening elsewhere: setLiveImg's type becomes slogan, and a couple of field and variable names in MateridlService are tidied.

This is purely a rename inside the method bodies. Java callers pass arguments by position, so no call site breaks and the request payload stays identical. Even so, I still want to look at the call sites to confirm they really pass a stream id and not a video id. There is no real behaviour to test beyond checking that the map still carries "stream_id" with the value passed in.